The comments screen misbehaves on pull-to-refresh and load-more. After a pull-down, the newer comments land on top in reverse order, so the newest is not first. Several paths never close the active indicator. A refresh that comes back empty, a load-more answered with "nothing newer", or a network failure during a refresh can leave a spinner running. Paging past the last page does not reliably end with the "no more data" message. Refreshed comments should appear newest first, and every request should close the indicator that started it.

When `isRefresh` is set, the success handler puts each parsed `CommentItem` at index 0 in array order. The array's last element ends up first. The server most likely returns the newer comments newest first, so that flips them. Inserting each item at its own loop index `i` keeps the array's order and still places the whole batch above the existing rows. That is simpler than reversing the loop or sorting by time, and it leaves the append path for paged items alone.

The rest is about indicators. There are two flags, `isFrist` and `isFirstLoad`. The first-page branch clears `isFrist` but does not clear `isFirstLoad`, yet a comment says `isFirstLoad` chooses between the "no more data" toast and the empty-list message. I clear it in the first-page branch as well. Then, when neither the first page nor a refresh is in progress, the load-more indicator is closed. When the list comes back empty during a refresh, the code shows "暂时没有新的评论" but never calls `refreshFinish` or resets `isRefresh`. I add both. For code -1, only the refresh case closes anything today. I add an else branch that calls `loadMoreFinish(true)`, so a pull-up answered with "nothing newer" stops spinning.

The network failure handler has the same gap. After the first page it always calls `loadMoreFinish`, even when the user pulled down. I add an `isRefresh` branch that clears the flag and calls `refreshFinish(true)`, and keep `loadMoreFinish` for the remaining case. Before the first page the behaviour is unchanged: `setOnLoadDataFail("网络异常")` runs and both gestures are disabled. Other places that read `isFirstLoad` or `isRefresh` still need a look, to confirm that clearing them earlier does not change the empty-list message.

A test should open the comments screen with five comments and wait for "第5条". It then posts two more, pulls down, and checks that the list holds seven rows with "第7条" first and "第6条" second. That check pins down the ordering. It should then scroll to the end, pull up, and expect the "没有更多数据了" toast, which proves that load-more finishes cleanly after a refresh.